Path-building callers have to reuse general helpers like appendLast, whose names don't say what the call site is doing. Add clearly named entry points for closing an entry, closing a suffix, and joining three strings into a builder, so path code reads better.

PathUtil already has several thin static wrappers, such as appendLast, that each hand a StringBuilder, a value and a closing char to appendAndClose and return its result. I want two more wrappers of the same kind, appendWithSuffix and appendEntry. Each delegates to appendAndClose unchanged, so the output is whatever appendAndClose produces today. I prefer separate names over teaching callers to use appendLast because the names record what each call site means. Whether they should behave differently later is a separate decision.

I also want concat. It appends three strings in order to the given builder and returns builder.toString(). It does not clear the builder, so existing content stays as a prefix. A null argument probably appends "null", following StringBuilder's usual behaviour.

Alongside this, RequestParams gains getMember, an uncast lookup in members. Tests should check that the new wrappers match appendAndClose, and that concat returns the ordered text including any existing prefix.